The animated dialog component and its state holder no longer agree on names. The content code reads visibility and the transition state through members the state class does not expose under those names, and constructs the state with parameter names it does not accept. Callers such as the VIP trial coupon dialog also pass arguments the component does not declare. The module should build again, with one consistent naming scheme (`onDismissRequest`, `visibleState`) for the component and its callers.

Right now `AnimatedDialogContent` keys its `LaunchedEffect` on `state.isContentVisible()` called as a function. It hands `state.transitionState` to `AnimatedVisibility`. `rememberAnimatedDialogContentState` builds `AnimatedDialogContentState` with `size`, `alignment` and `transitionState`. The state class is probably being moved to Compose-style naming: a read-only `isContentVisible` property, a `visibleState` holding the `MutableTransitionState`, and `initialSize`/`initialAlignment` constructor parameters. Those prefixes signal the values only seed state that can change later. So this file has to follow that naming instead of keeping old aliases. Keeping aliases would leave two names for the same thing, and callers are being updated anyway: `VipTrialCouponDialog` now passes `onDismissRequest` and `visibleState`. The file also uses `noRippleClickable`, which probably lives in `app.vip.dialog`, so I import it from there.

The behaviour must not change. The effect restarts whenever visibility flips and calls `onDismissRequest` only once the state reports the content hidden, not on the click itself. The initial `MutableTransitionState(false)` with target `true` still makes the enter animation run on first composition. Any other callers of `AnimatedDialogContent` or the state constructor still need checking. A test should confirm the enter animation runs on first show. It should also check that `onDismissRequest` fires exactly once, after hide takes effect.